The check annotations are still called ACheck and ACheckOption, with an "A" prefix that other framework type names do not use. Rename them to Check and CheckOption so every check class reads consistently. Keep each check's registered name, description, group and options exactly as they are.

Today FieldNamesMustNotContainSpecialCharactersCheck imports ACheck from the framework core package and ACheckOption from its option subpackage. It puts the first on the class and the second on the allowedIdentifierRegex field. The framework is moving to plain Check and CheckOption, so this class has to follow. That means changing the two imports and both annotation uses. The attribute values stay as they are: name, description, groupName, and the option's name and description text.

I rename outright rather than keep deprecated aliases next to the new names. Java annotations cannot extend each other, so the framework's reflection would have to look up both types, which adds friction for no real gain. Every check must move at the same time. That includes the other HANA view checks such as the prefix and naming checks, and the Java unwanted-method-calls check. A leftover ACheck reference would break compilation, so I still need to search for stragglers. If there is a test, it should confirm that this check is still discovered with the same metadata and that its regex option can still be configured.